The ticket result screen gets its date formatters from unclear helpers in androidx.appcompat.widget (d.j and e.g) rather than standard java.time formatters. The result page should parse and show the departure date with readable, explicit formats that match those the ticket page uses for queryDate.

Tab2TicketResultViewModel fills dateText by parsing departureDate with d.j(Locale.CHINA) and formatting it with e.g(Locale.CHINA). The formats those helpers produce are not obvious from the call sites. The comment says the parse must use the same formatter the ticket page uses for queryDate. So whatever I pick here has to agree with Tab2TicketViewModel. I'm rewriting that one in the same pass: queryFormatter becomes DateTimeFormatter.BASIC_ISO_DATE and displayFormatter becomes the "M月d日 EEEE" pattern with Locale.CHINA. I'll use the same two here directly and drop the two appcompat imports.

I could share the formatter instances from Tab2TicketViewModel instead. But this view model is built from a Bundle, not from that class, so writing the standard formatters inline is simpler. runCatching with getOrDefault(departureDate) stays, so a bad or empty string still shows raw. A test should check that a compact yyyyMMdd date turns into the Chinese month/day/weekday text, and that bad input comes back unchanged.